The puzzle list view model no longer builds against the rest of the app. Java code and layout bindings read and write its state directly as plain fields: the list type, the observable flags, the cost and reward numbers, the selected puzzle and the player ids. The puzzle model now seems to hold the ticket cost and reward as long values. The loading toggle on the base view model has a different name. I want the view model to compile and behave exactly as before for all five list types. It blocks the wider move to the new base classes.

Right now GallaDexViewModel declares its state as ordinary Kotlin properties. That covers listType, the observable flags isNotOwnList, showBuildButton and hasPuzzles, buttonText, the costs coinCost, ticketCost, failThreshold and gameReward, and puzzleListState, puzzleItems, puzzleGames, clickHandler, the two player ids and selectedPuzzleGame. From Java each one is only reachable through a generated getter or setter. The callers around it are moving to direct field access. PuzzleBuilderCostCallback is built with the view model and probably writes coinCost. The adapter and the click callback probably read selectedPuzzleGame and the costs. UnofficialPuzzleViewModel is getting the same treatment, so the convention is clearly spreading across these view models.

I'll put @JvmField on every one of these properties rather than renaming accessors or adding Java-facing wrappers. It keeps the Kotlin side unchanged, since Kotlin code still reads them as properties. Java callers see public fields with the names they already use. The properties are simple: no custom getters, no lateinit, no overrides. So the annotation applies cleanly. The vals stay vals, and Java gets final fields holding the same ObservableBoolean, ObservableField, MutableLiveData and callback instances. Data binding on the observables should keep working, because the objects themselves are unchanged. That is worth a quick check once the binding classes regenerate.

The second problem is numeric. In both places where a fetched or replaced PuzzleGame gets the ticket cost and reward, the code assigns the Int ticketCost and gameReward straight into puzzleGame.gameTicketCost and puzzleGame.gameReward. Those model fields probably are longs now, and Kotlin won't widen Int to Long implicitly. I'll convert with toLong() at the point of assignment. I could also turn the view-model fields into Long, but that would spread into whatever writes them from remote config and the Java callbacks. Those clearly hand over Int values, so converting at the edge is the smaller change. The values are small coin counts, so widening loses nothing.

The third problem is the loading indicator. fetchPuzzles calls showLoading(true), and the base class probably now calls that setLoadingVisible. I'll switch the call and keep the argument. I still need to check that every completion and failure path in the fetch branches turns loading off through the same new name. A leftover showLoading(false) would either fail to compile or leave the spinner stuck.

The edge cases are in the attempt logic, and I must not change them. A puzzle gets the ticket cost only when its attempt history and failAttempts list exist and the list is not empty. One place tests isNotEmpty and the other tests size > 0, which is the same check. The reward is set only when the fail count is at least failThreshold and the success attempts are empty or null. A null puzzleGame or null history still skips both assignments. addOrReplacePuzzleGame still relies on puzzleGames starting as an empty ArrayList for its non-null assertion. Nothing about listType 0 to 4 or the fetch queries changes. Alongside this, the activity has to set navigator instead of screen and use dataManager instead of gameServices. Those changes sit in their own files, but they must land together with this one.

For tests, I want a case with failAttempts below, equal to and above failThreshold, with success attempts null, empty and non-empty. Each case should assert the ticket cost and reward as longs on the model: the reward appears only at or above the threshold with no successes. A puzzle with no fail attempts should keep its default values. A Java-side test, or a compile check of the callback, should confirm that coinCost and selectedPuzzleGame are readable and writable as fields. A simple fetch test should also confirm that loading becomes visible when fetchPuzzles starts.